The Compose UI tests for setup, firmware, library, packages and categories drive the screens with simulated touch gestures: performClick, and a touch long-click in one place. Those taps are tied to real pointer input, which ties each test to where a node sits on screen. The suite should instead trigger each element's click or long-click behaviour directly, so the tests check what a control does rather than whether a synthetic touch lands on it.

Today every tap helper, such as tap(text) in SetupTest, LibraryTest and PackagesTest, and the direct calls like the file-picker tap in FirmwareTest, find a node with hasText plus hasClickAction and call performClick. The categories test also does a long press through performTouchInput { longClick() }. Each of these sends synthesized pointer events to the node's bounds. These tests probably run under Robolectric, since one of them uses RuntimeEnvironment. There, pointer injection depends on layout, hit-testing and gesture timing, so a node that exists and is clickable can still miss the tap.

I'll replace each of these with performSemanticsAction(SemanticsActions.OnClick), and use SemanticsActions.OnLongClick for the long press. That invokes the action the node exposes, which fits matchers that already require hasClickAction. Nodes matched only by content description, such as "Search", "Play", "Sort" and "Layout", get the same treatment. It relies on those controls exposing an OnClick semantics action, which is probably true for the usual clickable modifiers. Each file needs its imports swapped. In the packages test, the SemanticsActions and performSemanticsAction imports still need a check. Chained performScrollTo calls stay as they are, so off-screen nodes are still brought into view first. The existing assertions keep pinning down behaviour: the filtered game lists, recents order, toast text, category names, and the cache removal on uninstall. No new test is needed, only the same flows passing through the semantic actions.